The WebSocket connection manager keeps its map of live connections, its reconnection queue and its active-connection counter in plain, unsynchronized structures. These are touched from OkHttp listener callbacks and from coroutines running at the same time. Under load, or when several sockets open, fail or close together, this can corrupt state, throw concurrent-modification errors or leave the active-connection count wrong. The manager should stay consistent when called from multiple threads at once, so connection tracking, reconnection scheduling and counting stay reliable without changing what callers see.

Right now `webSockets` is a `hashMapOf`, and `reconnectionQueueList` is a `java.util.ArrayDeque`. `updateActiveConnectionsCounter` does a read-modify-write on the counter with no locking. Socket events come in on OkHttp threads through the listener, while the reconnection queue job and sync work run on coroutine scopes. So the same map, deque and counter are probably mutated from several threads. HashMap and ArrayDeque give no guarantees there, and the counter can lose an update when, for example, one socket's CONNECTED overlaps another's FAILED.

The least invasive fix is to swap in the concurrent equivalents. `ConcurrentHashMap` replaces the map, and `ConcurrentLinkedQueue` replaces the deque, which still offers the queue operations the reconnection logic uses. I still need to check that nothing relies on Deque-only methods like `addFirst` or `pollLast`. I'll mark the counter update `@Synchronized` rather than rewrite it around an atomic. Its logic branches on both the old and new status, so a single lock over the whole method keeps that decision atomic and leaves the code as it is.

One side effect: `ConcurrentHashMap` throws on a null key, while the old HashMap lookup quietly returned null. `findWebSocketIdByReal` can return null, so both `getConnectionStatus` and `syncReceiveAddresses` must guard the lookup with `?.let` before indexing. Any other place that indexes `webSockets` with a nullable key needs the same check. Tests should fire CONNECTED and FAILED/DISCONNECTED transitions from many threads at once and check the final counter. They should also cover status and sync lookups for an unknown socket returning null, or logging the failure, instead of throwing.